While a user drags a story downward to dismiss the viewer, the rest of the story UI has no way to tell that a dismiss drag is in progress. It should be able to know this, so that playback and page behaviour can react properly during the drag rather than behaving as if nothing is happening.

PagerGestureCollector handles the drag events. For positive (downward) distances it computes the uncovered fraction d and shrinks the pager. On release it clears dragThreshold and then decides whether to close. None of this state is shared. The view model now has an isDismissDragging MutableStateFlow, alongside a new isPagerScrolling that the pager page-change callback sets. So I set the flag to true where a downward distance is handled and back to false at the start of release handling. The collector already owns the gesture lifecycle, so it is the natural place to do this. Deriving the flag from the pager's scale elsewhere would be more roundabout.

Upward drags never set the flag, which is intended. Because the end branch clears it on every release, a drag that is abandoned or that closes the viewer still resets it. Consumers probably include the page view models' progress and selection flows, and those still need checking. A test should check that the flag is true during a downward drag and false after release, and that an upward drag leaves it false.